The MainListCallbacks interface has method names that hide what they do. getCurrentPage returns a header height, scrollTo registers a list for scrolling, and showItem adds a toolbar listener. Fragments such as MyFeedsFragment read as if they were paging. The interface needs names that say what each call does, so callers are easier to follow and less likely to be misused.

In MyFeedsFragment, showPlaceholder and setupList take the activity's getCurrentPage value and use it as top padding in pixels, for the empty view and for the recycler view. attachList calls scrollTo(recyclerView, 2), but that call hands the list to the activity's scroll handling rather than scrolling it. The anonymous activity's implementation makes the mismatch plain: getCurrentPage returns the toolbar height, and scrollTo has an empty body. The fix is to rename the methods to match their behaviour: getHeaderHeight, attachScrollListener, addToolbarScrollListener, getCurrentTab, getToolbarOffset, showToolbar and resetScrollListeners. I considered only adding comments at the call sites, but the misleading names would still sit on the interface.

This is a rename only. Arguments and values stay the same, and the local named currentPage can keep its name. Every implementer and caller has to change together, including MyAnswersFragment, PeopleGridFragment, FriendsFeedsFragment, QuestionsFragment and both activities, plus comments that mention the old names. Since the rename should not change behaviour, the main check is that the project compiles and list padding is unchanged.